Several RecyclerView adapters, ProductAdapter among them, have small redundancies in their Java code. One is a doubly parenthesized cast passed to bindViewHolder. Another is a ternary that yields true or false from a condition that is already a boolean. Clean these up so the code reads plainly, with no change in behaviour.

In ProductAdapter, onBindViewHolder casts the holder to ViewHolder inside an extra pair of parentheses before passing it to bindViewHolder. The amount handler calls holder.checkBox.setChecked with "amount > 0 ? true : false". Both produce exactly what the plain forms would: a single cast, and the comparison itself, which is already a boolean. Linters flag these patterns, and they make a reader stop to look for a subtlety that isn't there. OrderQueryAdapter and NewsAdapter contain the same double-parenthesized cast, so I'm fixing all of them together instead of leaving the adapters inconsistent. Other files may need the same look.

These rewrites are purely syntactic. setChecked receives the same value, so the existing comment still holds: the checkbox listener fires, but the amount is left alone because the view isn't pressed. The cast still fails at the same point if a holder of another type ever shows up. I'm not touching the logic. Existing tests should keep passing, and at most one check should confirm that the checkbox state follows amount > 0.